The bootstrap activity's screen-flow method and main-screen launcher carry an unexplained "2" suffix, as switchMode2 and goToMainActivity2. No other variant exists, and the log message inside the flow method already calls it "switchMode()". The mismatch makes logs harder to match to code and suggests a second implementation that isn't there. Please give these methods plain names that match the log text, with no change in behaviour. The CTA → welcome → main-screen flow, the handler messages and the welcome-page callbacks should all keep working as they do now.

Today the activity drives its startup through a single private method, switchMode2, which takes a mode number. For 259 it shows the CTA dialog when guides are enabled and it hasn't been shown yet, otherwise it falls through to 257. For 257 it shows the welcome pager when guides are enabled and the welcome pages haven't been shown, otherwise it falls through to 258. For 258 it calls goToMainActivity2, which builds the intent for MainActivity and passes along intentExtras. The method's own LogHelper line prints "switchMode()", so the name in the logs and the name in the code already disagree. The "2" suffix on both methods carries no meaning I can find.

The fix is a pure rename, switchMode2 to switchMode and goToMainActivity2 to goToMainActivity. Both methods are private, so the call sites all sit in this class. I still need a quick search of the project for the old names, in case reflection or string references use them. That seems unlikely for private methods, but it's worth checking before I commit to the change. I'm not considering a wider refactor, such as replacing the magic numbers 257, 258 and 259 with named constants. The log message and the comment above the method already document the modes, and mixing a restructure into a rename would make the change harder to review.

The call sites to update are spread out. onStart jumps to 258 when MusicApp.getMainActivity() is non-null. The handler calls switchMode2(259) for message 259, through the BootstrapActivityForPhone.this qualifier. The welcome page's button click listener saves the welcome flag and goes to 258. The page-scroll logic goes to 258 in two cases: a single page without swipeFlag set, and the last page reached idle with lastPosition equal to currentPosition. A delayed runnable goes to 257 only when MusicUtils.isQuiting() is false. The method also calls itself recursively twice, for the 259→257 and 257→258 fall-throughs. Every one of these must move to the new name, or the class won't compile. That also means the compiler catches any I miss.

I have to make sure no method already named switchMode or goToMainActivity exists in the class or an ancestor. A clash with an existing private helper or an overload would change what gets called. Activity doesn't define either name as far as I know, but I'll confirm there's no local definition first.

Behaviour should be the same before and after, so a test should check the flow, not the names. With guides enabled and nothing shown yet, message 259 should show the CTA dialog. With the CTA already shown, it should fall through to the welcome pager. With welcome pages already shown, it should launch MainActivity with the extras forwarded. When the main activity already exists, onStart should go straight to MainActivity.